My stall in trading has three problems. First, a price field accepts a decimal point, so typing "12.5" leaves a price saved for the item that differs from what the field shows. Second, when I list several items and scroll the stall's list, a row reused for another item can show the wrong prices, either left over from the earlier item or missing. Third, on a display shorter than 480 pixels, tapping an item gives its description no room, so I cannot see what the item is. Typed prices, list rows and item descriptions should all match the item.

The list adapter in StallView builds each row's money labels only for prices above zero at the moment the row is first built. tvMoney3, tvMoney2 and tvMoney1 are otherwise left null in the ViewHolder. When a row is recycled, getView sets a label only when that price is above zero and the label exists. A recycled row therefore keeps whatever text it last had when the new item's price is zero. A row first built for a zero price has no label at all, so it can never show a later item's price. The ViewHolder comment even says the money fields stay null for prices that were zero when the row was built.

I don't want to give up row recycling or rebuild rows for each item. The better fix is to create all three labels for every row and have getView always set each one: the bold, underlined price when it is above zero, and an empty string otherwise. The null checks and the build-time conditions then go away. The comments on the row builder and the ViewHolder need to describe the new rule.

For the price field, the entry probably allows a decimal point, and the text is then turned into an integer price somewhere that does not keep what the user sees. The simplest outcome that keeps the field and the stored price in step is for the field to refuse the period entirely. The field's input setup in StallView's item info layout still needs a look to confirm where that is set.

For short screens, the item info area's sizing near the scroll view probably comes from ViewDraw's screen height. Below 480 it seems to leave the description's container with no height. I need to check that calculation so the container gets a positive height whatever the display. MainActivity initialises ViewDraw from the display, so a test can call ViewDraw.init(320, 400) to reproduce it.

On tests, the existing putUp helper only fills the count and gold fields. I'll give it an overload that can also fill the other price field, which is the first of the two remaining fields after any count field is removed, and keep the old signature delegating with null. Three tests should pin down the behaviour:

- The decimal test opens My Shop for slot 21 and dispatches key events for 1, 2, period, 5 on the gold field. After OK, it asserts the field's text equals slot(21).sellMoney3.
- The recycling test puts up slots 21, 22 and 23 for gold, and slot 26 with "7" in the first price field and gold left empty. It scrolls the list by two row heights and checks the last visible row reads "Pet EggX1\n\n\n7\n", so no stale gold figure survives in a recycled row.
- The short-screen test taps slot 20 and asserts that the parent of the "Red Potion x5" text has a height above zero.

One edge case matters: an item priced only in one currency must leave the other labels blank rather than absent. That is exactly what the always-create approach guarantees.